The countries-documents DAO opens a prepared statement and result set on every query and never closes them, so database cursors and statements pile up on the shared connection the longer it is used. Two lookups also return stale data. Checking a country's default document returns the previous country's code when the new one has none, and selecting one document for a country can still carry the previous call's "data" when nothing matches. I want every query to release its database resources whether it succeeds or fails, and each lookup to reflect only its own query.

Right now every query method here, including buscaDocumentoPadraoPais, listaDocumentoDosPaises, verificaDocumentoPadraoPais, selecionaDocumentoPais, listaDocumentosPais and gerarCodigo, assigns the instance fields stmt and rs, reads from them, and leaves them open. The catch blocks only log or fill in error codes. Nothing ever calls close, so each call leaves a statement and a result set hanging on the connection until it is collected or the connection goes away. The methods between the ones I am touching probably do the same, and they still need a look.

The stale values come from the same habit of keeping state in fields. verificaDocumentoPadraoPais writes retorno only inside if(rs.next()), and retorno is a field, so a country with no default document gets back whatever the last call left there. Its own comment admits this. selecionaDocumentoPais puts "data" into j only when a row exists. j also looks like it is reused across calls, so a miss after a hit would still report the old row under "Sucesso".

The cleaner rewrite would use try-with-resources with local variables, but that means reworking every method and the fields the class is built around. I'll take the smaller step. I'm adding one private helper, fechaRecursos, that closes rs and then stmt, and calling it from a finally block in each method. Each close gets its own try/catch, so a failure closing the result set doesn't stop the statement from being closed. Failures are logged the same way the rest of the class logs them. For the stale values, I'll set retorno to null at the start of verificaDocumentoPadraoPais and remove "data" from j before the rs.next() check in selecionaDocumentoPais. Only the verificaDocumentoPadraoPais comment then needs updating to match.

Edge cases: if prepareStatement throws, stmt may still be null on first use, so the helper checks for null. In that case rs may still point at an earlier result set the helper already closed. JDBC treats closing an already closed object as a no-op, so that should be harmless. The finally block runs after the results are read into j or retorno, so closing doesn't cut off data already copied. I should confirm that s.toJson(rs) fully reads the row into a value rather than keeping a reference to the live result set. gerarCodigo catches Exception rather than SQLException, and the finally block still covers it.

A test should call verificaDocumentoPadraoPais for a country that has a default document, then for one that doesn't, and expect null the second time. A second test should call selecionaDocumentoPais with a match and then with no match, and expect no "data" key after the miss. Using a mocked connection, tests should also check that each method closes both the statement and the result set on success and when executeQuery throws.